When a Settings object is passed through a Parcel, for example between activities or across a configuration change, its private and hidden flags are dropped and always come back as false. Those two values need to survive parceling so the user's choices aren't silently reset.

Settings implements Parcelable. writeToParcel writes the invitation amount limits and SnoozeUntil, and the Parcel constructor reads them back in the same order. IsPrivate and IsHidden are never written, so any Settings rebuilt from a Parcel gets the boolean default of false for both. That is why the flags get lost.

Parcel has no writeBoolean I can count on at every API level this code probably supports, so I'll store each flag as a byte, 1 or 0, and read it back as readByte() != 0. Parcel reads must follow the write order exactly, so I'll add both writes after SnoozeUntil and both reads after SnoozeUntil, with IsPrivate before IsHidden in each. Putting them at the end leaves the order of the existing fields alone. A test should build a Settings with the two flags set differently (one true, one false), write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that both flags and SnoozeUntil come back unchanged.